The schedules page's list of date/time rules is a plain scrolling column. Each row shows the rule's name, start time and recurrence, with a switch beside it. It does not behave like the other rule lists, such as the USB one. It has no status header for whether automation is on. Rows do not use the shared expandable row that animates into the rule dialog and fades while another rule is open. After a deletion, or when the stored rules reload, the row's data and switch do not follow. The schedules page should show the same list as the other automation pages, so rules behave consistently everywhere.

Today the toolbar's content slot for the schedules page is a composable lambda class, `AutomationSettingsDateTime$5`. Its `invoke` reads `reloadCount.value` to subscribe to reloads. It builds a `Column` with `verticalScroll` and 96 dp of bottom padding. For each profile it draws a `SettingsClickableItem` with the name, a "HH:MM · recurrence" subtitle and the calendar icon, plus a `Switch` driven by `DateTimeToggleAction`. A tap is ignored while the dialog is closing or opening. Otherwise it sets `contentIndex`, sets `selectedIndex` to 1, puts the uuid in `dialogTitle`, pushes the profile into `selectedProfileFlow`, and calls `state.setExpanded` with the uuid. The list works, but it is a one-off. It skips the status header, the expandable row with its fade and translation callbacks, the delete effect, and the effect that keeps each switch in step with the stored profile.

A fuller list, `AutomationSettingsDateTimeContent`, already describes all of that. It covers the header, a lazy list of `AutomationSettingsDateTimeProfileItem` rows, and `DateTimeItemClickAction` for taps. So the lambda should delegate to it rather than keep growing its own column. I could instead patch the hand-built column with a header and fades. That would duplicate what the row item and the USB list already share, and the two lists would drift apart again. I will make `invoke` call `AutomationSettingsDateTimeContent` with the captured states in the order that function takes them, then invoke the composable it returns. I will also rewrite the class's doc comment to say it is the schedules' list and to spell out that argument order.

Most of the captured fields are `MutableState<Any?>`, and the content function wants typed states. I will cast each one at the call site. Generic casts are unchecked and erased, so they only fail when a value is actually read as the wrong type. Some pairings look odd and still need a look. `reloadCount` becomes the refresh state typed as a profile list. `dialogTitle` becomes the change flag typed as Boolean, although today it is written with a uuid. `expandedItems` and `expandedKey` become String keys. If any stored value does not match, the list probably throws a ClassCastException on first read. `isClosing`, `isOpening`, `context`, `state` and the view models pass through unchanged.

The row item and its helpers have to agree on identity. Rows should match the expanded profile by uuid, not by name, so two rules that share a name do not both fade. The row's data holder should take the uuid and the name, and be resynced when either changes. The delete, refresh, header and click helpers the content calls must exist with the argument shapes it passes. The named overloads of `ExpandableSettingsListItem` and `rememberExpandableSettingsListItemData` need the same check.

Tests should pin down the behaviour. Tapping a schedule row opens its rule dialog, which happens only after a short delay, so the test has to idle the main looper before asserting. The row's switch must still arm and disarm the rule. Two schedules with the same name must open and fade independently. After a deletion, the remaining rows must show the right names.